The paragraph-level parser test covers bold, italics, strikethrough, the line break extension, the three link forms and emoji, but never the color, revision and mention notations. Those are checked only by a rule-level test that builds the inline parser with bare numeric indices and sets the column by hand. Nothing confirms that these notations come out correctly when real Backlog text goes through the normal parser. I want the end-to-end test to cover them inside ordinary text, with their fields checked, so that a wiring or ordering mistake in the full parser shows up in a test.

The existing `parsesBacklogNotationIntoInlineNodes` test feeds two lines to `WikiParser` and compares the child list produced by `children(paragraph)`. It then walks `firstChild`/`next` by hand to find the `NamedStringPair`, and reads the emoji through `paragraph.lastChild`. Color, revision and mention are tested only in `InlineRuleParserTest`. That test calls `new InlineRuleParser(4)`, `(6)` and `(7)` directly on a hand-placed `ParserState`. It shows that each rule reads its own syntax, but not that `WikiParser` reaches those rules in real text or splits the text around them correctly.

I'll add `&color(red){hot}` to the end of the first line, and `#rev(PRJ/app:0123456789ab)` and `<@T42>` to the end of the second. The expected sequence becomes "TextContent:x " then `ColorNode` before the `LineBreakNode`. The second line then ends with `EmojiNode`, a text node, `RevisionNode`, another text node, and `MentionNode`. The trailing space after "x" now stays in the text node, which is a useful check that plain text stops exactly where the color notation starts. I'm using the color form without a background on purpose, so the test shows that `background` stays null. The two-argument form was what the rule test exercised.

Since the emoji is no longer the last child, the hand-written walk gets replaced by a small `find(parent, type)` helper that returns the first child of a given class. The test then uses it for the color, link, emoji and revision nodes. The mention is last, so I check `userId` 42, `MentionType.team` and its `parent` link through `lastChild`. The helper assumes the node exists, and a missing node ends in a null dereference rather than a clear message, which is acceptable here.

Once this coverage lives in the paragraph test, I'll drop `readsTheWikiNotationRulesAtThePosition` from `InlineRuleParserTest`. That test depended on magic rule indices and on column bookkeeping. The backslash-escape test in that file is also going. I should check whether escaping punctuation is asserted anywhere else before that coverage disappears. The emoticon quote test stays as it is.